The privacy settings view model no longer matches the interfaces it depends on, so the privacy screen cannot be built or covered by the onboarding/settings tests. It reads state through an accessor the base view model no longer offers, wraps the tracked opt-id list in an unclear helper call, and passes named arguments that the user-settings, opt-status tracking and cellular-download use cases do not accept. It should compile against the current interfaces while loading and saving consent, tracked opt-ins and the cellular-download flag exactly as it does now.

Today the load path passes the result of getTrackedOptIdsUseCase.executeNoParams() through kotlin.collections.j0.h before mapping each entry to its value. I can't tell what that helper is for, and nothing around it needs it. The use case probably already returns a collection that can be mapped directly, so I'll drop the wrapper and keep the mapping to value. saveState reads the UI state through getState() twice, once at the start and again for the cellular flag. The rest of the codebase, for example the device selector test, reads view model state through currentState, so I'll use that in both places.

The three save calls use argument names that probably don't match the parameter classes any more. UpdateUserSettingsParams should get userSettings instead of settings. TrackChangeOptStatusUseCase.Params should get updatedOptIds instead of optChangeData. SetCellularContentDownloadUseCase.Params should get isCellularDownloadEnabled instead of shouldDownloadOnCellularNetwork. The values stay the same: the stored settings copied with the merged consent, the pending opt changes, and the cellular flag from the current state. Renaming the arguments is better than adding adapters, because the parameter classes are what everything else builds against. The merge logic stays as it is, so opt-ins with no pending change are still kept.

A test should cover two things. First, saving writes the merged consent onto the stored settings, and opt-ins with no pending change survive. Second, the cellular flag that gets persisted is the value in the state at save time.